The coupons screen's context listener implements an interface with an unclear name, `e.b_2`, and calls `a()` on the activity to get its injector. It should instead plug into AndroidX's context-available callback and Hilt's generated component. That way field injection of `ManageCouponsFlowActivity` happens through the standard lifecycle hook, and the screen gets its view model factory before use.

Right now `ManageCouponsContextListener` implements `e.b_2`, and its callback is `a(Context)`. When that fires, it checks `activity.injected`, sets the flag, then casts `activity.a()` to `ManageCouponsInjector` and injects `ManageCouponsFlowActivity`. The names are unclear, and nothing ties this clearly to AndroidX's `OnContextAvailableListener` or to Hilt's `generatedComponent()`. Meanwhile the payment listener and the new fragment bases are moving to those standard names. The activity component probably also needs to implement `ManageCouponsInjector` so the cast succeeds. I'll switch to `OnContextAvailableListener.onContextAvailable` and call `generatedComponent()`, to match the sibling `ManagePaymentContextListener`, rather than keep the unclear interface behind a wrapper.

The guard stays as it is. The flag is set before the injector call, so a repeat callback does nothing. It also means a failed injection is never retried. I'll leave that behaviour alone. A test should check that repeated `onContextAvailable` calls inject exactly once, and that the activity ends up with a view model factory set.